When a user pastes or types an IIN with leading or trailing spaces, the request fragment passes the raw text on. That text goes into the request body for every signing method. Stray whitespace should be ignored so that the declarant's IIN is sent clean and requests are not rejected over invisible characters.

Right now `getIIN()` returns `mIinEditText.getText().toString()` unchanged. `getRequestParams()` separately reads the same field and puts that raw string under "declarantUin". That JSON object is the shared body for all three signing methods. An IIN copied from somewhere else often carries a trailing space or newline, and that ends up verbatim in the request and in whatever else calls `getIIN()`. The fix is to trim in both places. Because the two methods read the edit text independently, fixing only one would leave them disagreeing. I'll also update the doc comment so it says the IIN is trimmed.

Trimming only strips the ends. Internal spaces stay, which is fine for a numeric ID. A whitespace-only field becomes an empty string, which any downstream validation probably already handles. I'm not rewriting the EditText contents or adding an input filter, because that would change what the user sees while typing. A test should check that "  123 " comes back as "123" from `getIIN()` and appears the same way under "declarantUin".